Detected circles are still handled as their own standalone candidate type, separate from the shape model the tracker already uses for rectangles. That keeps circle and quad handling from sharing logic, and the overlay reports a circle's tracking mode through an accessor of its own. I want circles to be a proper tracking shape, like rectangles, so the tracking overlay, candidate matching and ordering all work with one consistent shape abstraction.

Today TrackingOverlay keeps a baseState of the circle candidate type, takes it through its constructor, and when a fade completes it asks that state for its getMode() to pass to listener.setTrackingMode. In the reset path it also calls getMode() and discards the result before calling resetTrackingUi. Circles live as a separate candidate class, so neither the overlay nor the activity's circle list, findMatchingCircle, isUntrackedCircle, startCircleTracking or ReverseTimeComparator can treat a circle as a general tracking shape. I'm introducing a circle class that extends TrackingShape and computes radius() as the mean distance of worldPoints from their centroid, returning 0 when there are no points. That is probably better than keeping a parallel candidate type beside the quad path.

The overlay then switches baseState and the constructor to the new type and reads the mode through getShapeType() from the shape base. I keep the discarded call in the reset path, since I have not checked whether it has side effects. Every user of the old type has to follow: the comparator and the activity's candidate list, matching code, isUntrackedCircle and startCircleTracking. A test should check that the mode passed to setTrackingMode is still the circle type, that comparator ordering stays newest-first by timestamp, and that radius() gives 0 for an empty or unplaced outline.